The Italian warning shown when database configuration files and other components are installed in different locations displays garbled text. The apostrophe in "l'installazione" vanishes and the {1} location is not filled in. The message should show the apostrophe and both paths correctly.

The entry cs_configDeleteWarning_ALL in CompRes_it holds a pattern with {0} and {1} placeholders. That means it is probably passed through MessageFormat, which treats a single apostrophe as the start of a quoted literal. The lone quote in "l'installazione" opens a quoted section that runs to the end of the string. As a result the apostrophe disappears and everything after it, including {1}, prints literally instead of being substituted. The fix is to double the quote to ''. MessageFormat renders that as one apostrophe and leaves {1} active.

Other entries nearby, such as the ASM message with "un'istanza", also contain single quotes. They have no placeholders, so they may never be formatted, and I leave them alone unless I confirm how they are loaded. Rewording the Italian to avoid the apostrophe would be wrong. A test should format this key with two arguments and check that the result contains "l'installazione" and both values.